Our JSON handling calls the library through single-letter methods (a, b) whose meaning is unclear from the call site, so it is hard to tell parsing from string lookup. Every call site, including the account-opening check here, should use the library's descriptively named methods, with no change in behaviour.

Here the fragment parses the incoming json text with JSONValue.a and casts the result to JSONObject. A null result leads to openDefaultAccount. It then reads the "func" field with rootObj.b, converts it with PbSTD.StringToInt, and falls back to the default account for any value other than 5. The logic is fine; the trouble is that a and b say nothing about what they do. I will call JSONValue.parse and getAsString instead and keep the null check and the func != 5 test exactly as they are.

This is not a local fix. The same pattern runs through the trade fragments, the notification receiver and the self-stock service, and the serialising call a() on JSONObject becomes toJSONString(). I want every call site switched at once so nothing still depends on the old names. It is probably worth checking how getAsString handles a missing "func" and what StringToInt does with null, since that result decides the fallback. A test should confirm that a func of 5 continues, while a different func or unparseable text opens the default account.